The address list screen test and the order checkout's address picker test each contain the same long setup. Each pads the account to 18 addresses and then pulls the list through its pages until load-more ends. The two copies have to be kept in step by hand, and a change to the paging assumptions in one can easily miss the other. I want that shared scenario written once and used by both tests. Each test should keep its own search check at the end.

Right now AddressListTest's load-more test builds the data inline. It copies the first address of the logged-in account with ids counting up from 100, names each copy 收件人 plus the current list size, and clears is_default, until there are 18 addresses. It then opens the list, waits for 15 items, calls autoLoadMore, and waits for the layout to settle at 18. It calls autoLoadMore again, waits for the empty third page to settle, and asserts that a further autoLoadMore returns false. OrderSureTest repeats all of this almost word for word against the picker dialog. The only differences are the account it uses (checkout.account) and where the RecyclerView and SmartRefreshLayout come from.

I'll pull that sequence into two public static helpers on AddressListTest. One fills an account up to 18 addresses. The other takes the ShopServerRule, the RecyclerView and the SmartRefreshLayout and runs the 15, then 18, then end-of-load sequence. I'm splitting it in two because the page has to be opened between the two steps, and the screen and dialog are opened in different ways. Passing the views in keeps the helper independent of which screen hosts the list. The search step stays in each test because the two drive it differently: the list screen sets text on et_search_view, while the picker goes through SearchWithClearView and an IME search action. I'll add doc comments recording the 15-per-page assumption so the magic numbers make sense.

OrderSureTest then imports AddressListTest and calls both helpers. It no longer needs the SmartRefreshLayout import, and its remaining imports, such as JsonObject and assertFalse, probably need a look to see whether anything else still uses them. Both tests should still pin 15 on the first page, 18 after one pull, and load-more refusing at the end.